When an inference step loads its antecedents, each one should load one level below the step's own level. Instead the level shrinks with every antecedent, so later antecedents load shallower than earlier ones, and often only partially. In a proof with several antecedents, all of them should load to the same depth.

Right now the antecedent loop in IWInferenceStep shares the `level` variable across all iterations. Before each IWWff.getWff call it decrements `level` whenever it is positive. So with level 2 and three antecedents, they load at 1, 0 and 0, and any antecedent after the first is short-changed. Level 0 is IWWff.PARTIAL_LOADING, so those later antecedents come back without their own inference steps. The existing comment even documents this as the behaviour, which is wrong.

I'll leave `level` untouched and compute the argument inline as `level - 1` when positive, else 0. That keeps the floor at 0, so recursion still stops at partial loading. It doesn't mutate state that later iterations depend on. I'll also rewrite the comment to describe per-antecedent loading. A test should publish a wff whose step has two antecedents, load it at level 2, and check that both antecedents end up fully loaded from the cache at level 1, not just the first. It should also check that partial loading still yields no inference steps.